The saved-accounts list on the account switch screen can misbehave. The list is rebuilt on a background thread while network replies may be handled elsewhere, and the same shared list is handed to observers each time. An observer can end up holding a list that is being cleared or refilled underneath it. This can cause stale or half-built lists, crashes from concurrent modification, or UI diffing that misses changes because the instance never changes. Observers should always get a stable, complete list of accounts, and loading should not race with reply handling.

Right now the load runnable clears `accountInfoList` and `accountInfoMap`, then adds each `AccountInfo` directly into both while looping over `LoginRecord`s from `getLoginHistory(4)`. Records without a saved password are skipped. The reply handler looks up entries in `accountInfoMap` by `user_name`, fills in icon, nickname and user id, and then calls `setValue(accountInfoList)` with the very same instance every time. These are plain collections with no locking. If a reply is handled while a reload is clearing or refilling them, the map lookup and the list iteration can see a partial state. Observers also keep a live reference that keeps changing after they receive it, and consumers that compare by identity treat each publish as "no change".

My fix has two parts. First, I guard every access to the list and map with one lock, using `accountInfoList` as the monitor so the pair changes together. Second, I publish a copy by passing `new ArrayList<>(accountInfoList)` to `setValue`, made while holding the lock, so each observer gets its own stable snapshot. In the loader I build the entries into local `loaded` and `loadedMap` first and merge them with `addAll`/`putAll` in one locked block. That means a reply never sees a list with only some of the records in it. I chose this over switching to concurrent collections because those would not make the clear-then-fill sequence atomic, and they would still publish a shared mutable instance. The new code needs `ArrayList`, `Map` and `HashMap` imports if they are not already there.

There is still a short window between the locked clear and the locked merge, during which the lookup finds nothing. That is acceptable because the request goes out only after the merge. The `AccountInfo` objects are still shared and changed in place, so snapshots contain the same element objects. A test should check that two replies publish distinct list instances, that reloading does not duplicate entries, and that unmatched `user_name` entries are ignored.